The field on MatchViewModel that holds the live-refresh timer is called just `job`. That name says nothing about what the job does, and it is easy to confuse with the other coroutine jobs in the match screens. The timer's purpose should be obvious wherever it is read, cancelled or restarted, and its behaviour should stay exactly as it is.

Today MatchViewModel exposes a public `job` field. It holds the repeating timer that startTimer returns. BranoLorChildFragment cancels this field in three places and reassigns it in two: when the observed fixture state changes, when the scoresheet tab goes away, and when it comes back while live. LiveFixtureObserver does the same cancel-then-restart, and onCleared cancels it after super.onCleared(). The activity also keeps other jobs, such as fixtureState and soccerPlayerState on the service, so a bare `job` is ambiguous. I'm renaming the field to `liveJob`, which says it is the live refresh loop.

This is a pure rename, so every reader and writer has to move together. That means the fragment, the Java observer, and the view model's own null check and cancel in onCleared. Anything else in the project that touches `viewModel.job` still needs a search, because a missed use fails to compile and would not slip through at runtime. The cancel-before-restart order stays the same, so a repeated live emission still leaves only one refresh loop running. A test should check that restarting cancels the previous liveJob, and that onCleared cancels it when it was assigned and does not fail when it is null.